The smart-eye camera test's first backend poll happens on a timer, 10 seconds after the photo request, but the test just waits for the poll count to reach one. That hides the poll's timing. The test should advance the main looper by that interval explicitly, then check that the first poll finds the photo not taken yet.

Right now the test asserts the take-picture button is disabled, then calls polls(...) until backendData() shows "\"polls\" : 1". After that it asserts the road status tip still reads label_taking_road_picture. The first poll probably fires off a delayed main-looper callback roughly 10 seconds out. The polls helper probably drives the looper in some generic way, so the test never says when that first poll happens or why the status is still "taking". Other changes in the project may alter how polling is scheduled, and then this implicit advance may stop lining up.

The fix is to call ShadowLooper.idleMainLooper(10, TimeUnit.SECONDS) so the delay is spelled out, then use Screens.waitUntil for the backend to record one poll. I'll keep polls(...) for the later wait that ends in the done tip. A comment will record that this first poll finds the photo not made yet. The test should still assert that the taking-picture label stays in place after exactly one poll. I still need to check that Screens.waitUntil exists and doesn't advance the looper itself.